The back-press handler for the track editor reads the title-edit popup through an untyped holder. It casts generic `target`, `source` and `payload` fields to a View, a MixProject and a String. That casting is fragile and hides what each field means. The handler should work against the popup's typed title-editing holder instead. Back-press behaviour must stay exactly as it is today.

Today `TrackBackCallback` imports `ConfigHolder` from `shared`. It treats `activity.titleEditPopup` as a bag of Objects. It casts `target` to View to check visibility, casts `source` to MixProject, and casts `payload` to String to compare against `project.promptText`. The holder type is probably moving to the `widget` package with named, typed members: `panel`, `project` and `title`. So this callback has to follow that move or it won't compile. I could keep the casts against renamed fields, but typed members remove the unchecked casts and state the intent: is the title panel showing, and has the title changed from the project's prompt text.

The logic stays identical. If the popup exists and its panel is visible (value 0), hide it and return. Otherwise, when the last edit step matches, the exit check still passes if the holder is null, its project is null, or the title equals `promptText`. `holder.title` is dereferenced without a null check, just as the cast payload was. I should still check that the field is always set once a project exists. A test should pin down three things: back with the panel visible only hides it, an unchanged title lets the exit path continue, and an edited title does not.